In the route report detail screen's binding, the nested binding for the full-screen loader is exposed as `headerLayout`. That name describes a header that isn't there. Anyone who touches the screen has to remember that "headerLayout" really means the loading overlay, which invites mistakes when showing or hiding the loader. Callers should reach this nested binding through a field named `loader`, since that is the name they will use. The binding's runtime behaviour must stay exactly as it is: same dirty-flag bits, same invalidation, same pending-binding checks.

Right now `ReportsRoutesDetailBinding` declares a public final `LoaderFullBinding headerLayout` and takes it as a constructor argument. `ActivityReportRouteBindingImpl` relies on that field in five places. It registers it with `setContainedBinding` in the constructor. It invalidates it in `invalidateAll`. It polls it in `hasPendingBindings`. It dispatches local field 1 to `onChangeHeaderLayout`. It runs `executeBindingsOn` for it in `executeBindings`. The type is already `LoaderFullBinding`, so only the name is wrong. This is a naming problem, not a logic one.

I'm renaming the field to `loader` in the abstract base, including its constructor parameter and its class comment, and then following every use through the impl. I'll rename `onChangeHeaderLayout` to `onChangeLoader` and its parameter to match. The comment in `onFieldChange` and the flag-mapping comment need updating too, so that bit 0x2 reads as `loader`. I'm not changing field ids or flag values. Case 0 stays `detailPanel` at 0x1, case 1 stays the loader at 0x2, and `invalidateAll` still sets 0x4. Keeping these fixed means the observable behaviour doesn't move.

One option would be a deprecated `headerLayout` alias that points at the same object. I'd rather not: two names for one nested binding would keep the confusion alive. The public field changes name, so any activity or fragment that still reads `binding.headerLayout` will stop compiling. I still need to search the project for those call sites and update them. The layout XML probably also needs a look, because the include's id most likely determines this field's name. If the id and the field disagree, the names will drift apart again.

Since nothing behavioural changes, a test should check that the loader is still wired the same way. After inflation, `loader` should be non-null and should be the contained binding. A pending change on it should make `hasPendingBindings` return true. `executePendingBindings` should clear that change. The screen's show and hide of the loader should work exactly as before.